The goods-out notes list fragment no longer builds. Its details builder call and its presenter accessors still use the old names `setOrderId`, `getPresenterInstance` and `getPagedListView`, which no longer match the details builder and the alphabet base fragment. The list, a note's details and the error state for an unknown note must work again.

Today the fragment opens details by calling `DetailsFragment.newBuilder().setOrderId(id)`, or passes null to `showFragment` when the id is null. It also overrides `getPresenterInstance` and `getPagedListView` and routes `getPresenter`, `getSelectablePresenter` and `getPagedListView` through `getPresenterInstance`. The details builder now takes the note id through `setId`, as the new screens test uses `setId("nope")`. The base fragment's hooks are probably now named `getFilterPresenter` and `getListPresenter`, so these overrides no longer match and the file fails to compile. I considered leaving the old method names as extra plain methods, but then they would no longer override the base hooks and the base class would get nothing. Renaming the overrides keeps one presenter behind every accessor.

The null-id branch stays as it is. I still need to check the sibling alphabet fragments and anything else calling `setOrderId`. The screens test should check three things: the list shows its first page and loads page 2 on scroll, tapping a note shows its details, and an unknown id shows the error state.